Every data repository, UnitRepository among them, repeats the same plumbing. Each one opens its own database connector in its constructor through the application context and the configured database name. Each builds a single-query object and a parameter list by hand, walks a reader and closes it, and spells out the null check for every nullable column. This duplication is tedious and error-prone, because a reader that throws before it is closed is never released. It also makes small fixes expensive. I want the repositories to keep behaving exactly as they do today while dropping this boilerplate, so that each one holds only its query and mapping.

Right now UnitRepository keeps a private IDbConnector field. Its constructor fills that field by going through DataBaseManager.getInstance with the Android application context and Configuration.getDatabaseName(). find builds a DbExecuteSingleQuery and binds the entity identity into SelectQuery through bindParameters. It then runs executeReader, maps the first row if nextResult is true, closes the reader and returns the entity or null. createEntity looks up the ordinals for UnitId and Name and does an isDBNull check before reading Name as a string. BarcodeRepository, ProductCategoryRepository, MeasureUnitRepository and probably others carry nearly identical copies, and ProductCategoryRepository also duplicates the loop for lists and for SparseArray collections.

I want to move all of this into BaseDbEntityRepository. The base class should obtain the connector through a static openDbConnector() and take it as a constructor argument. It should also offer findFirst, which takes a query, an identity and a row mapper, plus readList and readCollection for the multi-row cases. For nullable columns it should offer readText and readInteger. The connector has to be passed into super() because Java does not allow instance work before the super call, so the helper has to be static. A reader callback in the style of a method reference such as this::createEntity keeps each repository's mapping private and typed.

The behaviour has to stay the same. find must return null when there are no rows and must map only the first row. readText must return null for a DB null, just like the old conditional did. findFirst should close the reader even when the mapper throws, and that is a small improvement over today. The mapper interface must allow checked exceptions, because createEntity declares throws Exception. Once the helpers exist, the remaining repositories need the same conversion. Tests should pin down find returning null on an empty result, a Unit built with a null Name, and the reader being closed on both the normal and the failing path.